In the drug interactions screen, after choosing several drugs, tapping a selected drug's icon in the Selected Drugs list should show only that drug's interactions. The list should also show the matching count, such as "2 Interactions found". Today the single-drug view does not update the list and count the way a normal refresh does, so users see stale or wrong results.

In both InteractionNameFragment and InteractionSignificanceFragment, the single-drug path builds a new InteractionListAdapter and calls refreshWithSingleThreaded with sortingDoneHandler as the completion handler. The regular refresh() path probably also signals postThreadUIHandler once its work is done. That handler likely binds the adapter's results to the list and updates the interaction count. The single-drug path never sends that signal, so the view keeps showing the old full-selection results. I could pass postThreadUIHandler straight in, but then sortingDoneHandler would not fire. Instead I'll wrap both in one Handler whose callback sends an empty message to postThreadUIHandler and then to sortingDoneHandler, returning the latter's result.

The same edit goes into both fragments, since each tab calls refreshWithSingleThreaded on its own. The test should select Warfarin, Aspirin and Ibuprofen and touch Warfarin's cat_iv icon. It should then check that the significance tab lists only the Warfarin pairs (Major with Aspirin, Moderate with Ibuprofen) and that the screen says "2 Interactions found".